On a phone that reports no neighbouring cells but does report the current cell, a location request still fails, even though the current cell has been collected. The result's cell list then holds one entry while the status says failure. Cell checks also reject every concrete cell type, such as LTE or NR cell info, because only the abstract CellInfo class itself is accepted, and no real cell object is ever of that exact class. A request should succeed and return the current cell when that is all the device gives, and real cell objects should be recognised as cell info.

Two things are wrong. First, `CellInfoReflection.instanceOf` loads `android.telephony.CellInfo` by name and compares the given class to it with `==`. Its comment says a subclass gives false. Since `CellInfo` is abstract, every object the telephony service hands back is a subclass such as `CellInfoLte` or `CellInfoNr`, so the check can never be true for a real cell. That makes it useless as a type test, and whatever relies on it is probably dropping valid cells. Second, `getCellInfo` in `MSDKLocationService` puts the current cell from `getCellLocation` straight into `cellInfoList`, not `cellList`. When `cellList` turns out empty it returns `STATUS_FAIL` anyway. The old comment even admits that the list then keeps one entry while the status says failure.

For the type check, I keep the `Class.forName` lookup, because the reflection is probably there so the code does not link against the class directly. I only swap the equality test for `CLASS.isAssignableFrom(displayClass)`. A class that cannot be loaded still falls into the catch and gives false. I update the comment to say that subclasses now count.

For the status, one option the code suggests is to push the current cell into `cellList` so that the later collect step handles it. But the existing comment stresses that the current cell deliberately bypasses `cellList`, and routing it through the collect step would probably add it a second time. The smaller fix is to decide at the empty-`cellList` check: return `STATUS_FAIL` only when `cellInfoList` is also empty, and `STATUS_SUCCESS` otherwise. If nothing at all was found, the result is still a failure. The comment at the top should now say that every failure return, not every early return, leaves the list empty, since this return can now be a success with content. The comment at the current-cell branch should say that this cell alone makes the result a success.

For tests, the existing LTE/NR test should assert that `instanceOf` accepts the class of the LTE cell the builder produces. A new test should set up a legacy-style phone. It sets a `GsmCellLocation` with LAC 56 and CID 1234 on the shadow telephony manager and sets the network operator to "46001". It forces `Build.VERSION.SDK_INT` to P for the duration of the request, probably to steer the service onto its legacy path. The SDK level must be restored in a finally block so that it does not leak into other tests. After the timeout passes, the result carrying 1205 should contain exactly one cell, with cellid 1234. That pins down both the success status and that the current cell is the one reported.